FlexboxMarksAdapter inflates its mark chip layout and looks up the text view through the resource.Layouts and resource.ActionIds holder classes. Other adapters and screens use the app's generated R class. This adapter should do the same, so that resource references stay consistent and resolve across the app.

Today FlexboxMarksAdapter gets its identifiers from the resource package. onCreateViewHolder inflates Layouts.itemFlexboxMark, and the MarksViewHolder constructor finds the TextView through ActionIds.textMark. The sibling adapters and activities are moving to com.garralia.flyclient.R, so those holder classes are probably going away or going stale. The matching R entries are R.layout.item_flexbox_mark and R.id.textMark. The id name matches the one the new MarkViewHolder already uses, which suggests the layout really defines textMark.

The fix is small. I swap the two imports for the single R import and point the two lookups at R.layout.item_flexbox_mark and R.id.textMark. Behaviour should not change. I'm not merging MarksViewHolder into the standalone MarkViewHolder yet, because that would go beyond fixing the references. I still need to check that item_flexbox_mark exists and contains textMark, or findViewById returns null. A simple test would inflate the adapter's view holder and assert that textView is non-null.